Code that looks up an injection component for a fragment, activity, view or context reaches one of several differently named holders spread across packages (`components.Components`, `component.Components`, `di.Components`). All of these lookups should go through a single registry. Each screen should then resolve components, such as the plural formatter provider, the same way.

Right now `ResetPasswordFragment.onCreateView` gets its plurals formatter through `components.Components.INSTANCE.get(this, PluralFormatterProvider.class)`. Other screens do the same job through `component.Components` or `di.Components`, so the lookup rules can drift between call sites. The new `component.ComponentRegistry` first checks the owner itself. For a fragment it then tries the account component, the activity component and finally the application context. It exposes `INSTANCE` as a Java field and a `get(owner, type)` method. That means the Java call sites only need the import and the receiver changed, and the call shape stays the same. I keep `get` and do not switch to one of the aliases, so the edit stays mechanical.

Every other user of the old holders has to move too, including `RefineSearchFragment`, `SingleNoteFragment` and `RichTextComposerCe`. Whether the old classes can be deleted still needs checking. A test should show that a fragment whose application holds the plurals component gets a non-null formatter. It should also show that the lookup throws `IllegalStateException` when no candidate supplies the type.